The activities each extend a base class with the unclear name BaseActivity2, and some screens also use similarly suffixed helpers such as ToastUtils2 and PrefsUtils.getInt2. The main activity and the other screens should share one clearly named common base, so the code is easier to read and maintain.

MainActivity currently extends BaseActivity2 from the common package. The same goes for AgreementActivity, AboutUsActivity, OrderActivity, PhotoActivity, SuggestActivity, StudentsActivity, ModifySummaryActivity, LoginActivity, and probably more. The "2" suffix says nothing about what the class is for. The plan is to give every activity the descriptively named BaseFragmentActivity as its base. The other route would be to keep BaseActivity2 as an alias, but that leaves two names for one concept, so I'd rather switch every subclass at once.

For MainActivity this means changing only the import and the extends clause. Its fields, its dialog handling and the push-notification path look untouched by the switch. I still need to check that BaseFragmentActivity provides whatever lifecycle or analytics hooks MainActivity relies on from BaseActivity2. Other screens also move from ToastUtils2 and PrefsUtils.getInt2 to ToastUtils and PrefsUtils.getInt. I'll confirm those calls behave the same. A build, plus launching MainActivity from a push notification, should confirm that nothing changed in behaviour.